The test host gives each module one AppContext at startup, but mounting a view builds a separate AppContext just for that view. The view therefore sees different shared state from the modules it works alongside, which can hide or invent bugs in how modules and views interact during a host run. The host should use one context for the whole session, shared by every module and every mounted view. It should also stop repeating the lookup of the module that provides a view in three places.

Right now the init block assigns `AppContext(application, activity)` to every module's `appContext`, and that construction sits inside the `forEach`. So each module probably gets its own instance too, not one shared one. `mountView` then constructs yet another context when it calls `createView`. Three spots locate the view provider with `definitions.values.first { it.view != null }` and a `!!`: `mountView`, `unmountView`, and the "view" branch of the command handler. If an object in the context holds state, such as event emitters or lifecycle listeners, the mounted view is cut off from the modules. That is not how a real host behaves.

I plan to make a single `appContext` property on `Host`, give it to every module in `init`, and pass the same one to `createView`. I also want a `viewDefinition` property computed once with `firstNotNullOf { it.view }`, so the `!!` and the repeated scans disappear. Evaluating it eagerly means a host with no view-providing module fails at construction, not at the first "view" command. That fits because this host exists to exercise a view. The alternative is a small helper function, but that still rescans and keeps the null handling spread around, so a property is simpler. Declaration order matters: `definitions` and `activity` have to be initialized before these properties, and `appContext` before `init` runs, and they are.

A test should check that every module's `appContext` is the same instance as the one passed to `createView`. It should also run "view" then "unview" and confirm the mounted name and the `onViewDestroyed` call still go to the same definition as before.